The weather day and hour adapters no longer line up with the shared adapter base class or with the weather formatter helpers. They use older names for the view-holder factory method and for the icon lookup, and the day adapter relies on an unclear helper for its HTML flags. The project should build again, and every adapter should consistently use one set of names, with day rows still rendering as before.

AdapterWeatherDay builds its ViewHolder in newViewHolder, handing over the base adapter's itemClickListener. The other adapters, such as WeatherDailyAdapter and WeatherHourlyAdapter, are moving to createHolder, which HourlyAdapter already uses. That is probably the factory method BaseAdapter calls, so a method left under another name would never be invoked. I rename it here and in AdapterWeatherHour rather than add a bridging method, because one name across all adapters is the point. The icon lookup calls WeatherFormatter.getIconResId, while the sibling adapters are switching from getWeatherIconRes to getWeatherIconResId. I move this call to the same name and keep the arguments the same: icon, then summary.

The underlined day label calls Html.fromHtml with getHtmlFlags(). That helper is unclear, and the call already sits inside the SDK_INT >= N guard, so the framework constant Html.FROM_HTML_MODE_LEGACY can be passed directly. The pre-N branch keeps the single-argument form, and the plain setText(day) path is unchanged. A test should check that the day label is underlined only when the listener branch applies, that the icon resource matches for a sample icon and summary pair, and that the created holder gets itemClickListener.